Several fragments name their parsed server reply `userConcernListResponse`. That name is left over from the user-concern list. It is also used where the reply holds collected course videos, a system news feed, friend dynamics or the class home page. Anyone reading these handlers is misled about what data they handle. Each response variable should be named after the content it actually holds. Behaviour must stay exactly the same.

In the collected-classes fragment, the success listener hides the activity's dialog first. It then parses the reply into a `PageResponse<JsonCourseVideoSet>` and keeps it in a local called `userConcernListResponse`. On code "1" it clears `newItems` when `pageNo` is 1. Next it reads `isLastPage` and `getNextPage` into `islast` and `pageNo`, appends the page list and rebuilds the adapter. Any other code toasts the message. None of this concerns user concerns. The name was probably copied from one handler to the next, and the same thing has happened in the concern-school, concern-friend, find and class fragments.

I only rename the local, to `collectionsResponse` here and in the other two collection fragments. The find and class fragments get names that fit their replies: `systemDynamicsResponse`, `friendDynamicsResponse` and `classHomeResponse`. I leave the order of operations alone. That includes the unguarded `getPage()` dereference, because this is meant to be a pure readability change. Every use inside each listener has to be updated, and that includes the toast in the else branch. Each rename stays inside its own method, so nothing outside it can break. A build is enough to check it. Existing paging behaviour (page 1 replaces, later pages append) should still pass unchanged.